The helper that builds the device and app query string for server requests, and that also looks up installed-package version codes, is currently named DeviceInfo2. The "2" suffix is unclear and suggests that some other or older class exists. Rename it to the plain DeviceInfo across the project so that callers in activities, fragments, utilities and tests all refer to a single clearly named helper.

In this activity, the DIY-theme branch resolves a theme URI through ThemeUriResolver. When it gets a result, it builds a URL from the theme, wallpaper, wp_upload and preview query parameters and appends DeviceInfo2.buildBaseQuery(getApplication(), false). When the resolver returns null, it falls back to the "url" extra. The only thing I want to change here is the class name. The behaviour stays exactly the same: same method, same arguments, same null fallback. So this file needs only the import and that single call site changed.

I am doing a real rename instead of adding a DeviceInfo wrapper that delegates to DeviceInfo2. A wrapper would leave two names for the same thing, which is the confusion I am trying to remove. That means every reference to the old name has to move together. That includes the buildQueryString, buildParamQuery, buildParamQueryWithPrefix and getVersionCode callers in the fragments, activities and AppUtils, plus the online request test. Some callers probably rely on same-package access with no import, so I still need to search the whole project for the string DeviceInfo2. That search should also cover reflection, ProGuard rules and any clash with an existing DeviceInfo class. A successful compile is the main check. The existing OnlineRequestsTest should keep passing, since the query string it appends must not change.